The shortcut save action and the other screen handlers that capture UI state are typed against a Compose state interface that the rest of the app does not hand them. The composables create and pass the project's own state holder, so these handlers and their casts do not line up with what callers actually supply. I want every one of these handlers to take and keep the same state holder the screens create. Then saving a shortcut, toggling rules, resetting the account view and the import picker all keep working against the real state.

Right now `ShortcutSaveAction` stores nine captured states: saving flag, selected modifiers, key, shortcut id, action name, macro id, and three raw ones for the saving action, error and result messages. All nine are declared as `androidx.compose.runtime.MutableState`, and the constructor takes them in that order. The screens that build these objects work with the holder type `g2.b1_2`; its name is unclear, but it offers the same `getValue` access. So the declared type and the passed type disagree. The same mismatch shows up in `TaskRunner`, `PrivateAccountReset`, `ComposeLambda3`, and the `StateSetterLambda`/`StateReset` constructions. Casts like `(MutableState) obj2` there would fail at runtime, or not resolve, once the real holder flows through.

The fix is to retype the fields, constructor parameters and casts to `g2.b1_2`. I keep the existing generic arguments (`Boolean`, `Set<String>`, `String`) and leave the last three raw, as they are now, so no caller's inference changes. I could add an adapter that wraps the holder in the Compose interface instead. That would add an object per state and still leave the scattered casts wrong, so a straight type swap is simpler. The descriptor string passed to `super` in `ShortcutSaveAction` still names the old type. It is probably only a label for the function reference, so I leave it alone and don't alter any equality or naming it feeds.

This has to land in every file that casts or receives these states, all together. A single leftover cast to the old interface would throw a `ClassCastException` on the first use of that path. A test should build `ShortcutSaveAction` from real holders, check that each field holds the same instance it was given in constructor order, and run the save. It should also drive the `TaskRunner` picker branch, which only opens while the flag is false and the list is below the limit.